Our sectioned list adapters, such as ItemSectionAdapter, implement sticky-header interfaces from several different in-house packages (stickyheaders, stickyheader, app.stickyheader, and an unclearly named xd.b_2). We want all of them on the timehop sticky-headers-recyclerview library, so every adapter works with one header decoration and the duplicate copies can go.

Right now ItemSectionAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter<RecyclerView.ViewHolder> from the stickyheaders package. The other adapters are split: GroupSectionAdapter and ElementSectionAdapter use stickyheaders, several others use stickyheader, ReportAdapter uses app.stickyheader, and HeaderGroupAdapter uses xd.b_2. Because of this split they probably cannot all share one RecyclerView decoration. I'll switch ItemSectionAdapter to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and drop the old import. I'll make the same change in every sibling adapter instead of adding a bridge to each in-house interface.

The method names and signatures differ between the two interfaces. I still need to check ItemSectionAdapter's header methods against timehop's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and rename or re-sign them if needed. timehop treats a negative header id as "no header", so the id logic should be checked for that. The build needs the timehop dependency. Wherever this adapter is attached, probably a fragment or activity, that code has to use StickyRecyclerHeadersDecoration. A test should check that items in the same section return equal header ids and that the bound header shows the right Sale grouping.